The test classes label themselves and their sections with bare job numbers: "Jobs 27, 28 and 31" in the class comment, and dividers reading "job 27" and so on. Those numbers mean nothing to a reader who lacks the list they point to. Each class comment and section divider should say in plain words what it covers, so the tests explain themselves.

In CartJobsTest the class Javadoc names jobs 27, 28 and 31. Each section divider repeats one of those numbers, and only the parenthetical in the Javadoc says what it means. The numbers tie the tests to an outside list. Anyone reading the file has to decode them, and they will go stale if that list is ever renumbered. The Javadoc already has the plain-language meaning: the cart, cart checkout and payment, and search. I can keep those phrases, drop the numbers, and make each divider name its own section.

The same pattern shows up in the sibling test classes: Social, Buy, Order, Web, Start, Browse and Feed. Their class comments, section dividers and per-test Javadocs need the same treatment, or the cleanup is only half done. Where a divider covered several jobs, as in BrowseJobsTest, I write a combined description. This touches comments only, so no test needs to change. A search for leftover "Job"/"job" numbers across the test sources is worth a quick check afterwards.